The shared helpers for toasts, empty-text checks, version names and app files sit in a class with an unclear name, `a.b.a.C`, which has cryptic members like `B`, `a` and `d`. Callers such as the share click listener cannot be understood without digging into it. These helpers should be reachable under clear, descriptive names so the screens read plainly and stay easy to maintain.

ShareClickListener counts clicks through BaseSettingsActivity.getClickCount. When the count is exactly 5, it shows a toast with the device id, using `C.B` as the context. Nothing at the call site says what `C.B` is. Everywhere else `C.a` is overloaded for an emptiness check, a version name and a file lookup, and `C.d` shows a toast. I'm moving these into a readable helper class with a public `application` field, which App.onCreate sets in the main process. The overloads become `isEmpty`, `getVersionName`, `getAppFile` and `showToast`.

I'll do a straight rename at each call site and leave behaviour alone. The `== 5` check and the toast text stay as they are. This listener keeps its own Toast.makeText call with the device id string, because `showToast` only takes a resource id. The risk is that `application` is null outside the main process. Whether that can happen here still needs a look. Every importer of `a.b.a.C` and every comment that names it has to be updated too. A test should check that the toast fires on the fifth click and not on the fourth or sixth.